The login screen code has local variables with misspelled or cryptic names. The saved password is read into a variable spelled "passwrod", and the intents that start the push and register services are named "aintent" and "rintent". This makes the code harder to read and search. The names should be fixed while behaviour stays exactly the same.

In LoginActivity, the block that restores saved credentials reads "userName" and "passWord" from sharedPreferences. It stores the password in a local called passwrod, checks it for emptiness and puts it into et_password. Later, in the onFinish callback, two intents start PushService and RegisterService before SectionActivity is launched. Those intents are called aintent and rintent, which say nothing about their purpose. Only the local is misspelled. The preference key "passWord" has to stay as it is, because renaming that string would orphan credentials already saved on devices.

I'm renaming passwrod to password and the two intents to pushIntent and registerIntent, matching the services they start. The same cleanup goes into LogOutNotifyActivity, where minute1 becomes minuteText. All of these are method locals, so no other code can refer to them and nothing else needs changing. I'll keep the plain intent variable for SectionActivity as it is, since its name is already clear. There is no behaviour to test. Compiling and a quick manual login with saved credentials, checking that the fields are still filled and both services still start, is enough.